In ActivityCropPhotoBindingImpl, the constructor's view array parameter has the terse name `os`. Every cast into the bound views and the superclass argument reads as `os[n]`, which tells a reader nothing about what the array holds. The same name appears in the comment about the index-5 slot. The parameter should have a descriptive name, so the slot-to-view mapping reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The private constructor of ActivityCropPhotoBindingImpl takes `os: Array<Any?>`. It hands `os[5] as CropImageView?` to the ActivityCropPhotoBinding superclass and fills mboundView0 through mboundView4 from `os[0]` to `os[4]`. The companion's init block maps R.id.civImage to index 5, and its comment ties that index to the `os[5]` read. The name `os` says nothing, so a reader has to trace back to mapBindings to learn that it is the array of views bound from the layout. I'll rename it to `bindings`, which says what the elements are and fits the `mboundView` naming around it.

This is a pure rename. The constructor is private, so named-argument callers elsewhere can't break. Any callers inside this class pass the array positionally, so they stay valid, though I'll still check them. The comment in the companion init has to follow the new name, otherwise it points at an identifier that no longer exists. I'll rewrap it to keep the line length. Indices, casts and the put(R.id.civImage, 5) call all stay as they are. No new test is needed. Existing coverage that inflates the crop photo layout, or at least a clean compile, should confirm the views still bind to the same slots.